The copy and share handlers in the list adapter build their Tamil text oddly. Each one declares a mutable empty string and then appends the converted Bamini text to it, when the value is only ever assigned once. This reads like the value is meant to grow, which it isn't, and the same pattern is duplicated in both handlers. The copied and shared text should stay exactly the same; the code should just say what it does.

In both the copy handler and the share click listener, `tamilText` is declared as a `var` initialised to "" and then appended with `CodetoTamilUtil.convertToTamil(CodetoTamilUtil.BAMINI, plainText)`. Appending to an empty string is the same as taking the converted result directly, so I can make `tamilText` a `val` assigned straight from the conversion. That keeps it immutable and removes the misleading suggestion that it accumulates. The result then flows unchanged into the clipboard `ClipData` with its surrounding Tamil preamble and link text, and into `ShareApp.shareDialog` with the item title. One caveat: if `convertToTamil` could return null, the old `+=` would have turned that into the text "null" while a direct `val` of type `String` would not. So I should probably confirm its declared return type, though I expect it is a non-null String. I'll leave `plainText` as a `var` for now to keep the edit narrow.

Alongside this, the share activity has redundant `.toString()` calls on `appInfo.activityInfo.packageName`, which is probably already a String, so the printed value, the `when` dispatch and `setPackage` should behave the same. A test, or a manual check, should confirm that copying and sharing an item still produce identical Tamil text and framing strings.